Saving or submitting a goods edit before its record has finished loading crashes the screen, because the status check reads a bean that is still empty. Saving should work in that state, using the normal draft or submit status instead of failing.

The save path builds its request params with goodId from mBizId and bizType, then sets status from mBean. If mBean's status is "4", a draft keeps "4" and a submit sends "2". Otherwise a draft gets "0" and a submit gets "2". mBean is only assigned in onGetSuccess, so if the user saves before that callback fires, or the load fails, mBean.getStatus() throws a NullPointerException. The existing comment even admits saving relies on onGetSuccess having run.

I could block saving until the record loads, but the least disruptive fix is a null guard in the condition. With no loaded record there is no "4" status to keep, so falling to the "0"/"2" branch is correct. I'll also reword the comment to say mBean stays null until onGetSuccess stores a record. A test should save both as draft and as submit with mBean null, expecting "0" and "2". It should also check that a loaded status "4" still yields "4" for a draft and "2" for a submit.